The shared test base classes have cryptic names. AdmincommTest and DocLibAppTest say little about which suites use them or what they are for, so readers of the Administration, Communication, Document and Settings tests cannot tell at a glance what they inherit. Rename them descriptively, with no change in test behaviour.

AccountsTest in the Administration package extends AdmincommTest and imports it from com.brireto.educationerp.Fragement. Its siblings do the same: TransportTest, HostelTest and FeesTest in Administration, and DashboardManageTest, HelpDeskTest, EmailTest and TelephoneTest in Communication. The name is a run-together abbreviation and does not say that it groups the Administration and Communication suites. I am renaming it to AdministrationCommunicationTest. The replacement stays abstract, extends AppTest and keeps a tall-screen qualifier, h2000dp, with a comment explaining that the height keeps the whole drawer menu laid out. The Document and Settings tests get the same treatment, moving from DocLibAppTest to DocumentLibrarySettingsTest.

This is a pure rename. I keep the package and the superclass, and change only the import and the extends clause in each subclass. Adding a Config annotation to every test class would repeat the qualifier everywhere, so the shared base is the better home for it. Every subclass has to switch over, probably along with other files I still need to check, or the build breaks. The test suite running as it did before is the only check that matters.